The comments screen builds its load-state LiveData by calling an unclear helper, d.j.b.f_2.X, on the data source factory's sourceLiveData. It should use the standard AndroidX LiveData transformation API instead, so the intent is readable and matches the other paged screens.

In the comments view model, loadState comes from d.j.b.f_2.X applied to dataSource.sourceLiveData with ClipFieldMapper.INSTANCE. The name says nothing about what the call does. It takes the factory's current source LiveData and a mapper, and returns LiveData, which is probably a switchMap: loadState follows whichever data source is current and exposes its state. Writing it as Transformations.switchMap states that intent with a public API and needs only the androidx.lifecycle.Transformations import. The same rewrite goes into the other fragments that use this helper, such as SearchUsersFragment, FollowersFragment and ClipGridFragment.

I am assuming X really is switchMap and not a plain map. I still need to check its body to confirm that. I also need ClipFieldMapper to be usable as the switchMap function, returning a LiveData, so the code still compiles. A test should pin one thing down: when the factory publishes a new data source, for example after an invalidate or a refresh, loadState stops following the old source and follows the new one.